The Compose lambdas in the contest widget (and other screens) take the composer as an unclear internal type and call R() on an unrelated static org.mibevel instead of the composer. The skip branch should call R() on the composer itself, and the lambdas should use the public androidx Composer type.

Right now ContestWidgetScreen.invoke casts composerArg to f1.n_2, then casts that again to f1.s_2 to call O(...). When O says not to render, it calls org.mibevel.R(). That is a static call on something that has nothing to do with this composer. It is probably meant to be the composer's own R(). That call is the skip path, so it should run against the same composerImpl that was just asked about O. I want to type the parameter as androidx.compose.runtime.Composer and get the implementation through f1.s_2.of(composer) rather than with a raw cast. That way any Composer the runtime passes in gets adapted, and no ClassCastException can come out of the cast. The render branch stays as it is. It keeps passing composerImpl into kd.l_2.a with 3072 and 2, and shouldRender is still (intValue & 3) != 2.

The same pattern shows up in ContestsListContent, ContestWidgetContent, GoalsPanel and ScreenContentLambda. Their composer, State, MutableState and ProvidableCompositionLocal types need the same update. Any other callers of these lambdas still need a look. A test should check that a changed value whose low bits are 2, and which makes O return false, ends up calling R() on that composer. It should also check that changed 3 renders the widget content.